The `set_text` internal action ignores any text it is given and always empties the target text field, so scripts cannot use it to type a value. It should write the supplied `text` into the field, and still clear the field when no text is passed.

Right now `SetText` resolves the `object` reference to an `IObjectProperties` and, if it is a `TextFieldProperties`, calls `setText("")` unconditionally. Nothing else in the argument map is read, so `set_text` acts only as a clear. The fix is to read an optional `text` entry from the same map with `JavaScriptUtils.getString`, defaulting to an empty string. That keeps callers that pass only `object` working as a clear, instead of adding a separate action for typing. Non-text-field objects are still ignored, and the `InvalidPrimitive` handling stays as it is. I'll update the comment to say that a missing text clears the field.

In `BridgesTest` I'll call `set_text` on the `Tf` scope with `text: 'given'` and assert that the `typed` EditText reads "given". That call goes right before the existing call without text, which then checks that the field is cleared back to "". This way the test covers both a real replacement and the default.